The notice-polling service misbehaves over time. Every time it is started again, another five-minute fetch timer begins, so notice requests pile up and repeat. Timers also keep running after the service is destroyed. There should only ever be one polling schedule, and it should stop when the service stops.

Right now onStartCommand in UpdateNoticeService creates a new Timer every time it runs and assigns it to the timer field. The schedule fetches once immediately and then every 1000 * 60 * 5 ms. Android calls onStartCommand again for each startService on a running service. Each call overwrites the field without cancelling the previous Timer, so that timer thread is orphaned and keeps calling httpGetNotice. There is also no onDestroy override, so after the service stops every timer keeps firing and holds onto the service.

My fix is to cancel any existing timer before creating the new one in onStartCommand. I also add an onDestroy that cancels the timer and nulls the field before calling super. Another option is to skip rescheduling when a timer already exists. Cancel-and-replace is better because it keeps the immediate fetch that a fresh start implies.

A test should start the service twice and check that only one periodic schedule is active. It should also destroy the service and check that no further fetches happen.